Some callbacks in QiniuUploadManager call their listener without checking it for null. If a caller passes no listener and then fetching the token fails, or the upload response carries an alert instead of a token, the app crashes with a NullPointerException. Every listener callback should behave the same way and simply be skipped when no listener was supplied.

Most listener calls in QiniuUploadManager are already guarded. The onResponse path of the get-token request checks getTokenListener before using it, and the upload flow checks upLoadListener after its branch. Three calls have no guard. The onError of the get-token request calls getTokenListener.onGetTokenNetworkFail(e) directly. The else branch of the upload response calls upLoadListener.uploadFail(uploadObj.alert) directly. The upload request's onError calls upLoadListener.onGetTokenNetworkFail(e) directly. Callers are allowed to pass null, since the other paths expect it. So these three paths crash exactly on network failure or a server alert, which are the moments when a graceful result matters most.

I'll wrap each of these calls in the same null check the neighbouring code uses, and update the stale comments to match. I could instead require a non-null listener or substitute a no-op listener. That would change the contract that the rest of the class already follows, so local guards are the least surprising fix. Tests should drive each path with a null listener and check there is no exception: a failed token request, a failed upload request, and a response with an alert. Tests should also confirm that a non-null listener still receives the callback.